In the romaji table, the line that builds the sh, ch and j combinations (sha → しゃ, cha → ちゃ, ja → じゃ) uses misleading variable names. Please make it easier to read and maintain without changing any conversion results.

The line above builds the ky/gy/ny-style combinations, and there `i` is the vowel index into `small`. In the sh/ch/j line, the destructured pair is named `c` and `i`, where `i` holds the base kana (し, ち, じ) and `n` holds the index. So the same name means an index in one line and a kana string in the next, and `c` suggests a single character when it is really a one- or two-letter prefix like "sh". That is easy to misread. I am renaming the pair to `prefix` and `base` and using `i` for the index, which matches the neighbouring line. No `i` is left in the outer lambda, so the inner index does not shadow anything.

This is a rename only. The keys are still `prefix + vowel` over "auo", and the values are still `base + small[i]`, so the table contents stay the same. A test should check that sha, shu, sho, cha, chu, cho, ja, ju and jo map to しゃ, しゅ, しょ, ちゃ, ちゅ, ちょ, じゃ, じゅ and じょ through toHiragana. It should also check one ky-style entry, such as kya → きゃ, to guard the line above.